The shared network-response base class that QQ share uploads and other backend responses extend has unclear member names (`g`, `a`, `b`, `a_5`, `b_4`, `c`), so each subclass is hard to read and review. The base class and its members should get descriptive names, and every subclass should be updated to match.

`QqShareResponse` extends `g` and overrides `a(int, String)` and `b(JsonWrapper)`. Its `copyBase` copies the base fields `a_5`, `b_4` and `c` into its own `ret`, `retCode` and `retMsg`. Once the base becomes `NetResponse` in a `net` package, with `setStringResult`, `handleResponse`, `ret`, `flag` and `msg`, this class has to follow. Its own `@Override` annotations will break the build if any override keeps an old name. `RelationResult`, `TokenCheckResult`, `MsgBoxResponse`, `WxFirstLoginResponse` and `QQCodeLoginResponse` need the same renames.

One case needs care. This class declares its own public `ret`, which will hide the base field of the same name. So in `copyBase`, `ret = super.ret` is required, because a bare `ret` would just assign the field to itself. `flag` and `msg` have no clash, since the local fields are `retCode` and `retMsg`.

A test should check two things. After `setStringResult`, `ret`, `retCode` and `retMsg` should match the base values. `handleResponse` should fill `imagePath`, defaulting to an empty string when the key is missing.